The report-member dialog's binding class refers to its report-reason observable as androidx.lifecycle.B, a type name whose meaning is unclear and which probably does not match what the view model exposes. The dialog's bindings should use the real LiveData type so the class compiles and the two-way report-reason field keeps the view model and the view in sync. Sibling binding classes share the same problem.

Right now the binding declares the local that holds viewModel.getReportReason() as androidx.lifecycle.B, both in the inverse-binding listener and in executeBindings. onFieldChange casts the observed object to B before handing it to onChangeViewModelReportReason. I can't tell what B is supposed to be. The getter almost certainly returns a MutableLiveData, so these declarations and the cast probably don't type-check. The fix is to name androidx.lifecycle.MutableLiveData at all four spots, including the parameter of onChangeViewModelReportReason. I choose MutableLiveData over the plain LiveData base type because the inverse listener writes the edited text back into the observable, and that probably needs the mutable setter. With LiveData, that write would no longer compile.

The behaviour around the type stays the same. When viewModel is null, the edit is dropped rather than stored. When the reason observable itself is null, the code checks for it before use. onChangeViewModelReportReason still marks the binding dirty only for field id 0 and returns false for any other id. The same substitution is needed in the other binding classes, such as MemberOptionsBottomSheetBindingImpl and SearchResultFragmentBindingImpl. Some of those also import B directly, so their imports change too. A test should pin down that typing a reason updates the view model's value, and that setting the value from the view model updates the field. It should also confirm that a null view model doesn't crash.